The no-internet dialog in SplashActivity is set up by writing to unclear single-letter fields on the builder's internal params and calling one-letter methods. Nobody can tell what it does or safely change it. It should be built through the readable, documented AlertDialog.Builder API, with the same look and behaviour.

Right now SplashActivity writes builder.P.l, .c, .e and .g, calls builder.b(), wires the buttons with builder.d(...) and builder.c(...), and gets the dialog from builder.a(). From the values, these probably map to cancelable, icon, title and message. d and c then attach the "Close" and "Reload" buttons, and a() creates the dialog. The same pattern appears in other dialogs across the project, which are moving to the named setters in the same pass, so this one should match.

I'll use setCancelable(true), setIcon, setTitle and setMessage. Close goes on setPositiveButton and Reload on setNegativeButton, keeping the current CloseDialogListener and ReloadDialogListener. Then create() and show(). The bare b() call has no clear public equivalent, so I drop it and check it wasn't changing anything visible. What a test should pin down: the dialog can be cancelled, shows the same icon, title and message, and Close and Reload sit where they did and still trigger the same listeners.